This dispatcher file no longer builds. The upgrade screen's view model now exposes its purchase helper under a different property name, and the project is moving off its own navigation destination type to the standard AndroidX one. The purchase action and the navigation code here need to match both changes.

In the ActionLambda dispatcher, case 13 casts the payload to UpgradingViewModel and the callback to Activity, then starts a purchase through model.billing. That property has been renamed to billingClientWrapper on the view model, so this call has to follow the rename. The rest of the case stays as it is: p1 is still the product id, and the case still returns Unit. I am only matching a name, not changing how the purchase is made.

The file also imports Destination from app.navigation2. That type is being replaced by androidx.navigation.NavDestination. I could rewrite every reference in the file, but importing NavDestination under the alias Destination keeps the other uses compiling with a one-line edit. What still needs a look is whether each place that uses Destination calls members NavDestination actually has. Any that do not will fail to compile. A test should check that case 13 reaches the view model's purchase with the given activity and product id, and that navigation still resolves destinations.